ItemClickAction is hard to read and maintain because its fields and locals use unclear short type names. The listener is typed as c.h_2 and is invoked through q0. The request objects are typed as e.g_2. The types should be meaningful so the code says plainly that it launches a visual-media picker, and the surrounding UI classes should follow the same convention.

Today ItemClickAction holds a `variant` and a listener typed `c.h_2`. In `a()`, all three switch branches do the same thing: build a request with `C.j_2.h()`, pass it to `listener.q0(...)`, and return `o3.x_2.a`. From how it is used, the listener is probably the Compose activity-result launcher and the request is probably a `PickVisualMediaRequest`. Other classes point the same way: ActionRunner calls `q0("android.permission.RECORD_AUDIO")` on the same kind of object. So I will retype the field and the constructor parameter as `ManagedActivityResultLauncher`, type the locals as `PickVisualMediaRequest`, and call `launch` instead of `q0`.

The behaviour has to stay exactly the same. The branches stay duplicated, and `variant` still picks among them. I will not merge them, because that would be a separate change. ActionRunner, GroupInfoContent and HazeBorderCard get the same kind of retyping, and any callers that build an ItemClickAction still need a look. A test should check that each variant launches the picker exactly once and returns Unit.